The quest scene has fallen out of step with the classes it relies on. It still calls game-data, weapon, bike and scroller methods by names and types those classes no longer offer, so it no longer builds against them. It also unregisters the wrong object as a touch area while setting up its layout. The scene should work with the current APIs again. It should keep listing rank-locked weapons and bikes for the target level, hold the quest set back while an unlock is pending, and keep the base popup from taking touches over the rank layout.

The scene calls `refreshBadges` when it re-attaches as a `GameData` listener. It asks `GameData` about a pending unlock through `hasNewUnlock`, both when deciding whether to advance the quest set and when deciding to show the reward hint. It matches weapons and bikes to the target level with `getUnlockRank`, skips unlocked bikes with `isUnlocked`, and types the scroller content as a concrete `Entity`. Those names no longer line up with what the surrounding code uses. The neighbouring classes already speak in terms of `getRequiredPower` for rank gating, star counts for whether an item is owned, and `IEntity` for generic entities. So the fix is to move this scene onto the current vocabulary rather than reintroduce old aliases on the data classes.

For weapons the rank test becomes `getRequiredPower() == targetLvl`, with the `isRankUnlock` and `!isUnlocked` guards kept. For bikes the "not yet owned" test becomes `!hasStars()`, which probably matches the zero-stars-means-new convention used elsewhere. I need to confirm that a bike with no stars is exactly the set the old check meant. Otherwise the list of skill ids to show could grow or shrink. `isRankUnlock` has just been dropped from `Gun`, so I also need to check which class `weaponList` really holds and that `isRankUnlock` still exists on that class and on the bike type.

The scroller change is only a type widening. `getContent` returns an `IEntity`, and I only read `getY` from it, so the position comparison with `mPreviousScrollY` is unchanged. The pending-unlock check keeps its role: while `isNewlyUnlocked` is true the quest set is not advanced, so a set change never overlaps the unlock hint, and `mRewardHintShown` still limits the hint to once. The touch-area call is a real behaviour fix. The comment says the intent is that the base popup touch area should not receive touches over this layout, so the object to unregister is `rankButton`, which was just registered, not `touchArea`.

Callers outside this scene need checking too, because other screens are being renamed at the same time. A test should pin down a few things. Rank-locked weapons and bikes whose required power equals the target level appear in the gun and skill id lists, and owned ones don't. The quest set stays put while an unlock is pending. The reward hint shows once. A tap over the rank layout does not reach the popup's own touch handling.